The card menu should wait until the sort dialog has fully closed before it moves on. Today the check is tied to the wrong dialog state, so the menu can leave the sort step on the wrong frame. It should resume, applying or discarding the chosen order, only once the dialog is idle.

In state 4, CardMenu moves on during the first frame that `sortMenu.isFinished()` is false. It then goes to 5 with the chosen order if `sortApplied` is set, or back to 2 otherwise. "Not finished" does not mean "done". It is also true while the dialog is still open, so the state can change before the dialog has closed and settled. What I actually want is "open or closing means wait, idle means proceed". So I am changing the check to ask the dialog whether it is idle instead of negating `isFinished()`, and I am rewording the doc comment to match. The `sortApplied` handling stays the same: Enter sets it, close clears it, and `updateOpening` presets it.

CardSortDialog needs a matching change. Its `updateFinished` currently clears only `closeRequested` when it goes idle. `enterRequested` stays set, and its comment says that flag is cleared at the next opening. The caller closes the dialog whenever a request is set, so a leftover `enterRequested` probably keeps it acting on a dialog that is already idle. I am clearing `enterRequested` in the same idle step and updating both comments in that class. A test should show that after Enter the menu stays in state 4 through the shrink animation, then reaches 5 exactly once. After close, it should reach 2. Reopening should not replay an old Enter.